Searching doctor sittings by keyword crashes with a NullPointerException when a doctor record has no name or no phone number. The search should skip the missing field and still match on the field that is present, so one incomplete record does not break the whole query.

Right now matchesKeyword calls toLowerCase directly on getDoctorName() and getDoctorPhone() of a ZkbgQuerySittingDTO. If either value is null, the call throws. Because the name check runs first, a null name throws before the phone is even looked at. A null phone throws whenever the name fails to match. This helper probably runs inside a stream filter, so one record with a missing field fails the whole search instead of being left out.

The fix is to guard each field with a null check inside its own condition. A null field then counts as no match, and the other field can still match. I'd rather do this than turn null into an empty string up front, because the null-check form keeps the boolean expression self-contained and changes nothing for non-null data. I leave a null keyword alone here, since callers probably check for it already, but that still needs a look. Tests should cover four cases: null name with a matching phone, null phone with a matching name, both fields null, and ordinary case-insensitive matches.